Starting heating from the feature sink depends on the first climate zone's generic mode model being an OperatingModeModel. If a circuit's mode model is anything else, the call crashes with a ClassCastException. It should read the circuit's supported modes and set the operating mode without assuming that concrete type.

Right now getSignalInfo takes the first circuit and casts its getModeModel() to OperatingModeModel twice. The first cast reads supportedModes and the second calls setOperatingMode. It keeps the first entry of SUPPORTED_MODES that the circuit supports and sets that mode. If none match, it returns an IllegalStateException error. The casts are the weak point. Nothing on ClimateZoneDevice promises that the mode model has that type, so any other implementation breaks at runtime rather than at compile time.

The interface is getting a getLevelSetting() that returns a ModeSelectableFeature, and HeatingCircuit2 now returns its operatingModeFeature through it. I'll use that accessor's availableModes and setOperatingMode, not another cast. The existing path stays as it is: the filter order over SUPPORTED_MODES, the null-circuit branch, and the error message. OperatingModeObserver moves to the same type. Other ClimateZoneDevice implementations will probably need the new method too. A test should check that the first matching supported mode gets set, and that the error comes back when no mode matches.